The super-corner ad manager crashes when an ad response carries no item array, and when a play list ends up empty with no ad monitor attached. Resuming before the request finishes also leaves the countdown timer stopped. Playback should degrade quietly, and the timer should keep running.

In handlerAdResponse I dereference adResponse.getAdItems() to read its length. That happens before the try block, so a null array throws a NullPointerException that nothing catches. I will treat null the same as empty: log "handlerAdResponse with no adItem" and return early. Later, where playInfoList is built, an earlier check guards getAdMonitor() against null, but the empty-list branch calls setAdEmpty(true) without that guard. I will add the same null condition there so it marks an empty play list only when a monitor exists. I could make getAdItems never return null instead, but I haven't checked its other callers, so guarding locally keeps the scope small.

In the resume path, when requestFinished is false I only log "resume fail". Whatever paused the timer stays paused, so the corner ad's countdown never continues. In that branch I will call timerRunnable.resumeTimer() when timerRunnable is non-null, and keep the warning. Tests should cover three cases: a response whose item array is null returns without throwing, an empty play list with a null monitor doesn't crash, and resuming before the request finishes restarts the timer.